The default colours and text sizes for the ad buttons and progress bars are hard-coded literals scattered across the button model classes and their config mappers. Examples are -1, 20, -8092540 and 0xFF848484. Each default should be defined once, so that changing a default changes it everywhere and the values stay in sync.

Right now DefaultPrivacyButton defaults its tint to the bare literal -1. The mappers infoButtonFrom, closeButtonFrom and skipButtonFrom each repeat `?: -1` as the colour fallback. The close and skip buttons also hard-code a text size of 20 and a grey progress tint. The close button writes that tint as 0xFF848484.toInt(), and the skip button writes it as -8092540. Nothing tells a reader that these two encode the same ARGB value. The player progress bar carries its own inline colour as well.

I'll add named constants to the shared constants package, next to the existing DEFAULT_BUTTON_SIZE and DEFAULT_BUTTON_MARGINS, and reference them everywhere. The privacy button's tint and the mapper fallbacks must keep the existing -1 value, so rendering doesn't change. The countdown progress colour probably needs to stay a Long, because 0xFF848484 exceeds Int.MAX_VALUE, and each use site calls toInt(). The KDoc comments that cite the literals should be updated to match. A test should pin down that a null config, and a null colour field, still give the previous default values.